Three problems with the card table. First, if I select a card during bidding and then become landlord, the selection stays after the three bottom cards are merged and re-sorted, so it now points at different cards. Second, with hints turned on, dragging across a run of cards does not select just the cards I dragged over; the hint logic changes the selection. Third, starting a new game from the menu, rather than the start panel, leaves the start panel on screen. A selection should mean exactly what I chose, and the panel should go away however a game starts.

Three separate causes. When the landlord is decided, Game copies the bottom cards into hands[landlord] and calls PokerRules.sort on it. Nothing resets the table's selectedIndices, so any card picked during bidding keeps its stale index into a hand that has grown and been reordered. I'll call gameView.table.clearSelection() right after the sort, before state becomes 13. Doing it there covers every bid path, including the bid button, instead of patching each caller. The test should tap card 0, check isSelected(0), press a bid button, and then check that selectedIndices is empty.

For dragging, PanelView's ACTION_UP runs table.toggleHandCard for each touched index. That is the tap path, and with showHints on it probably brings in hint behaviour, so a drag over K Q J 10 9 can end with more or different cards selected. A drag should select only what it crossed. So on release I'll flip membership directly: remove the index from selectedIndices if it is there, otherwise add it, but only if it is below GetCardCount(0), so a stray index past the hand is never added. The hint stays with taps. I need remove(Object), not remove(int), so the Integer has to go in boxed. The test turns hints on first, drags from card 6 to 10, and expects selectedIndices to equal 6 through 10 in that order. That relies on touchedCards keeping insertion order, which I should confirm.

The start panel is hidden only in PanelView.newGame. The menu's new-game item probably reaches Game.startDelayed by another route, so the panel stays up. I'll move the setVisibility(GONE) call into startDelayed, which every start goes through, and drop it from newGame. The menu test will no longer click startPanel first, and it will assert GONE right after confirming the dialog, while the state is still 10.